The pager adapter that builds the main tabs works out which page a position belongs to using local offsets whose names don't match what they index. The one called `feedPos` actually marks the favorite page, `eventPos` indexes into feeds, `labelPos` into events, and so on down to the event and ranking pages. This makes `getItem` and `getPageTitle` hard to read and easy to break when the tab order changes. Please rename these offsets in both methods so each name says which page or list it refers to. Page order, fragments and titles must stay exactly as they are.

Both `getItem` and `getPageTitle` compute the same chain of offsets from `position`. Each one subtracts the size of the block before it: 1 for home, then 1 for favorite, then `feeds.size`, `events.size` and `labels.size`. Each offset is zero at the first page of its block, as the comment says. The names are shifted one block too late. The value that is zero on the favorite page is called `feedPos`, and `feeds` is indexed with `eventPos`. `events` is indexed with `labelPos` and `labels` with `articlePos`. `rankingPos` is zero on the event page and one on the ranking page. So the code works, but every name describes the block after the one it belongs to. Someone reading `feeds[eventPos]` would fairly assume a bug.

The fix is purely a naming change. The offset that picks out a single page and is checked with `== 0` gets a "Pos" name: `favoritePos`, and `eventPagePos` for the last one, which covers both the event page and the ranking page. The offsets used to index into a list become `feedIndex`, `eventIndex` and `labelIndex`, so each name matches the list it indexes. I considered folding the repeated chain into one shared helper, or switching to a cumulative-range lookup. That would change the structure of two methods that are currently easy to compare side by side, and it isn't what's being asked for. The arithmetic, the bounds checks and the order of the `if` blocks stay as they are, and both methods get identical names so they keep mirroring each other.

The edge cases don't change because no expression changes, but they are worth checking after the rename. At position 0, `feedIndex` is negative, and the `>= 0` guards keep it from indexing anything. When `feeds`, `events` or `labels` is empty, consecutive offsets become equal. The `< size` checks then skip the empty block, so the next block starts at the right place. Past the ranking page, `getItem` still falls through to a `RankingPageFragment` and `getPageTitle` returns null. I'm not touching that behaviour here. I only have to make sure the renamed `eventPagePos` takes over exactly the role `rankingPos` had in both `when`/`if` branches.

Nothing outside these two methods should need to change, since the names are local. I'll still search the file for any stray reference to the old names, and check whether any other code computes positions the same way and would benefit from matching names. That code probably lives elsewhere in the adapter or the activity.

A test should fix the full position-to-page mapping with non-empty `feeds`, `events` and `labels`. It should check home at 0, favorite at 1, each feed, poster label and item label in order, then the event page, then ranking, with matching titles including the `hash_with` format for item labels. A second case with one or more empty lists confirms the blocks collapse correctly. The same expectations should pass before and after the rename.